The injection factory for the news-list-from-tag presenter still builds against an older pair of provider and factory types that the rest of the module is moving away from. Sibling factories, such as the ones for bookmarks and the main news list, now use the standard dagger.internal Factory and Provider. This one imports Factory and Provider2 from a separate provision package. Mixing the two means components wiring this presenter have to deal with two incompatible provider abstractions. The factory should accept and hold dagger.internal providers like its siblings, with behaviour otherwise unchanged: every get() still builds a fresh presenter.

Right now NewsListFromTagPresenter_Factory implements Factory from the provision package. It keeps five Provider2 fields: stories-by-topic, thread executor, image URL, observable use case and sneak-peek list decorator. Both the private constructor and the static create take those five as Provider2. Its get() calls get() on each provider, casts the result to the concrete type and passes everything to newInstance. The class comment says nothing is cached, so each call produces a new NewsListFromTagPresenter.

The problem is only the types. BookmarkProvider_Factory and BookmarkRepository_Factory are moving to dagger.internal.Factory and dagger.internal.Provider, and MainActivity_MembersInjector to dagger.internal.Provider. Any component that calls this factory's create would then have to hand it a different provider type than it hands everywhere else. I will swap the two imports and rename every Provider2 use to Provider in the fields, the constructor and create.

I am keeping the raw, non-generic form this file already uses, together with the explicit casts in get(). NewsListPresenter_Factory goes to Factory<NewsListPresenter> and typed Provider<T> fields, so adding generics here is tempting. It would be a wider change than the need calls for. The bookmark factories also stay raw. The get() body, newInstance and the field and parameter names stay as they are, so the construction logic does not change.

Callers of create need a look: whatever component builds this factory must now pass dagger.internal.Provider instances. The provision package should probably be checked afterwards for other users before anyone thinks about removing it. A test should build the factory through create with stub providers and check two things. Each get() call queries all five providers in turn. Two consecutive get() calls return distinct presenter instances, which keeps the no-caching behaviour fixed.